The WBS code definition report table still depends on an old string helper from the core package and on the `getItem` accessor of the masks collection. Neighbouring report builders have moved to the runtime string helper and plain list-style access, so this class is left on the old API. It should use the same helpers. The table's output must not change: one to three formatted mask columns, with empty strings padding out to three.

`WbsCodeDefinitionFields` builds a row from the WBS code masks. It switches on `collection.size()`. With one mask it formats mask 0 and adds two empty strings. With two masks it formats masks 0 and 1 and adds one empty string. In the default branch, and only when the size is above 2, it formats masks 0 through 2. Each mask is read with `masks.getItem(i)`, and the blanks come from `StringUtils.EMPTY` in `private_.core`. Other report classes such as `ProjectSummaryPanel` and `TaskTableBuilder` are switching to `StringUtil` in `private_.runtime`, so I am aligning this file with them. I also read the masks with `get(i)` so indexing matches list-style access.

This is only a swap of the import and the accessor. I am not touching the switch logic, which already guards against a zero-size collection, because in that case the default branch adds nothing. I need to confirm that the masks type exposes `get(int)` and that it behaves like `getItem`. I also need to check whether anything else still imports the core `StringUtils`, since it may be removable later. A test should cover sizes 0, 1, 2, 3 and more than 3. It should check that the row holds zero or three cells and that the padding cells are empty strings.